When the center list gets a location fix, it looks up the city name on the main thread. Geocoder lookups can hit the network and block, so the screen can stall or risk an ANR. The lookup should run off the UI thread, and the city and area lists should still load afterwards.

Today the location callback in CenterList stores lat and lon, then builds a Geocoder and resolves cityName right on the UI thread, with IOException only printed. It then checks cityName: if it is null it shows the "Unable to access city please select manually" toast. Otherwise it goes on and fires GetCityId and GetAreaName. The geocoder call is blocking I/O, and it runs on the main thread, which is the problem. I'll wrap the lookup in an anonymous AsyncTask. doInBackground does the geocoding and returns cityName, and onPostExecute keeps the existing null check, toast and follow-up tasks, because those touch UI and must stay on the main thread. This matches the inline AsyncTask style used in other screens, so I don't need a new named class.

The tasks that follow still read the shared field cityName. Its value is set before onPostExecute runs, so ordering holds. If several location updates arrive quickly, several lookups could overlap. That probably needs a look. A test should check two things: a failed lookup still shows the toast, and a successful one triggers GetCityId and GetAreaName, with no geocoding happening on the main thread.